The composables in the tab bar, tab popup, plus button, vaults top bar and snippets top bar guard their non-null parameters by calling pw.t_2.g(value, "name"). That name says nothing about what the call does, so a reader cannot tell it is a null check without going to find its source. These guards should use the standard, readable Kotlin runtime null-parameter check, with the same parameter names passed as before, so that the code explains itself. Nothing else about the composables' behaviour should change.

Today each of these composables starts with a run of pw.t_2.g calls, one per non-null reference parameter. ConnectionsTabBar has eleven of them, one each for connectionTabBarItems, vaultsSelectorState, the click callbacks, onNewConnectionVariantSelected and onDismissNewConnectionVariantsPopup. They run before the composer opens its group with parentComposer.g(-1717004016). There are three more in the private lambdas that take a TypedSessionId. The comment on the last of those lambdas already says "Rejects null and has no other effect". That is the reason for the change: the helper is a parameter null check, but its name pw.t_2.g hides that. The same name g also appears on the composer in the next line, which makes it worse.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same two arguments, the value and the parameter name. It is the check the Kotlin compiler itself generates for non-null parameters, so any reader will recognise it. I thought about adding a local wrapper with a clearer name, but that just replaces one indirection with another. Renaming pw.t_2 is also a poor option, because it is shared and other code probably uses it in ways I would have to check. Calling Intrinsics at each call site means one import per file and no new code.

I have to keep every name string exactly as it is now, even where it differs from the Java variable name. In VaultsTopBarBackNavItem the parameter is called selectionState, but the string passed is "vaultsSelectorState". The failure message depends on that string, so it stays. The same care applies to "$this$TextButton" inside that item's content lambda and to "it" in the tab-bar lambda. The order of the checks also stays the same. When more than one argument is null, the first check in that order decides which name shows up in the exception.

The change is not limited to ConnectionsTabBarKt. TerminalTabPopupKt, TabPlusButtonKt, VaultsTopBarContentKt, VaultsSelectionPopupKt, VaultsTopBarBackNavItemKt and SnippetsScreenTopAppBarFactory use the same pattern. Each of them needs the import and the same substitution. Other files likely call pw.t_2.g as well, and I should search the whole project rather than trust my memory. I should also look for other methods on pw.t_2 that are used as different checks, and leave those alone.

One edge case is the exception itself. Before I treat this as a pure rename, I should check that pw.t_2.g throws the same type and message format as checkNotNullParameter. If it does not, callers or tests that match on the message would see a change. Another is the placement of the checks. In ConnectionsTabBar they come before the composer.g call, so a null argument still fails before any group is opened and no composer state is left half-built. The first two lambdas then go on to writeTypedSessionId and the popup request exactly as they do now.

For tests, I would call a lambda such as openShowMorePopup with a null connectionId and assert two things. It throws the null-parameter exception naming "connectionId", and it does not touch the remembered states or invoke $onUpdateShowMorePopup. I would do the same for VaultsTopBarBackNavItem with a null selectionState and assert that the reported name is "vaultsSelectorState". For the composable entry points, a null first checked parameter should fail before the composer's g is called.